When a send request carries several documents for the SFTP mailbox, the summary it returns only describes the last file processed, and the messages for the earlier files are lost. A request whose first file is missing and second uploads fine reports only the success. The summary should list every file's result in order, joined by ", ".

In TareaEnviar, the loop over the documents to upload assigns `resumen` fresh on every outcome. A successful `ftp.uploadFiles` sets it to the success message, and a `FTPServerException` sets it to the error message, so each overwrites whatever came before. The "file does not exist" branch looks as if it appends, but when `resumen` is already filled it assigns ", " plus the new text. That drops the earlier content and leaves a stray leading comma. So with an XML and a PDF, only the PDF line comes back. With a missing file followed by a good one, the "no existe" note disappears, even though `err` stays true.

I'll make all three branches accumulate the same way. When `resumen` is empty I use the new message as is, and otherwise I add ", " and then the new message. I write this inline with `isEmpty()` so the existing if/else in the missing-file branch and the two upload branches stay consistent. The test should pin down the exact joined string for two successful uploads, xml then pdf. It should also pin down the mixed case, where a missing file comes before a good one. There the combined text goes into the error value, and it must keep both messages in order.